Several fragments and helper classes cast `getActivity()` or an activity field to `Context` before handing it to helpers like `UiTextHelper.isDeviceOffline`. An activity already is a context, so these casts and their `Context` imports are noise. They make the code harder to read and should go, with no change in behaviour.

In `DeviceInfoFragment.onViewCreated`, the offline check passes `(Context) this.getActivity()` to `UiTextHelper.isDeviceOffline`. The only reason `android.content.Context` is imported here is that cast. `getActivity()` returns an activity, which is a subclass of `Context`, so the upcast is implicit and the cast does nothing. The rest of the method stays as is: the padding comes from `R.dimen.offline_side_padding` and is applied to the sides only, with top and bottom at 0.

Dropping the cast and the now-unused import is the whole fix here, and I'll do the same wherever it recurs. That means `HelpPreferenceFragment`, the WAN and LAN sign-in runnables, and `AppAssistanceClickListener`. One thing still needs a look: whether any target method is overloaded so that the cast picks a particular overload. Probably none is, but if one were, removing the cast could change which method is called. This is purely behaviour-neutral cleanup, so compiling cleanly is the main check. A test, if any, would only confirm that padding is still applied when the device is offline.